The field BaseScreen calls resultCode actually holds the id of a sibling view that a panel is laid out next to, with -1 meaning "stick to a parent edge". The name misleads anyone reading ControlLayout or the planner code. It should say what it is, and the "no anchor" value should be an explicit, recognizable constant.

Right now BaseScreen has a public int resultCode defaulting to -1, with setResultCode and getResultCode. Nothing treats it as a result. ControlLayout compares it to -1 to choose between parent-edge rules and BELOW/LEFT_OF/ABOVE/RIGHT_OF relative to that id. The same check decides z-order together with the enter animation's ZORDER_TOP. PlannerFragment stores searchPanel.getId() in it for the favorites pager. I'm renaming it to anchorViewId and using View.NO_ID as the default. In Android, View.NO_ID is -1, so the stored value and behaviour stay the same.

Every caller has to switch to the new accessors. That means both -1 comparisons in ControlLayout, the four addRule calls, and the PlannerFragment setter. Any other subclasses or callers still need a look for stray -1 literals or resultCode uses. A test should confirm that a screen with no anchor still gets the parent-edge rule and the on-top placement, and that an anchored one is placed relative to the given id.